SubscribeActivity does not build against the standard coroutines library. It imports an unclear `kotlinx.coroutines.u0_2` type, which is not part of the public kotlinx.coroutines API, and uses `u0_2.c()` as a dispatcher. Its `ActivityFinishCallback` import also points at the wrong package. The activity should compile with real names and keep launching the weather location permission request on the main thread.

Today the collector of `viewModel?.requestWeatherPermission` runs in `lifecycleScope.launch(u0_2.c())`. Each emission calls `permissionLauncher.launch` for fine and coarse location, so it has to run on the UI thread. The same `u0_2.c()` call turns into `Dispatchers.Main` in `DispatchersUtil.sharedInstantAppDispatcher` and in `CardScope`, so here it is probably the main dispatcher too. I will use `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers`. The sibling create-event screens also map `u0_2.d()` to `Dispatchers.Main`, not `Main.immediate`, so I follow that mapping rather than choosing between the two. I don't wrap anything in helpers, because the project-wide replacement is plain `Dispatchers`.

`ActivityFinishCallback` needs to be imported from the `callback` package instead of `dialogs`. `DialogObserver` stays in `dialogs`. I still need to check that the interface really lives there and that no other file imports the old path. A test should confirm that one emission from `requestWeatherPermission` launches the permission request once, with both location permissions, while the activity is alive.